The management feature's package is spelled "managment", and its base fragment class and the field it holds on the host activity carry the same misspelling. Some error text reads "ManagmentActivity", a class name that does not exist. The code also still imports the old support-library Fragment instead of AndroidX. Everything should be spelled "management" consistently and built against AndroidX, so names can be searched and read reliably.

The abstract base fragment lives in features.managment, is named ManagmentFragment, and keeps its host in a protected field managmentActivity. It is typed to ManagementActivity, which is already spelled correctly. When onAttach gets a host of another type, the ClassCastException message names "ManagmentActivity", which does not match any real class. trySetupFragment checks isVisible, that field, and isViewCreated before it calls setupFragment. That logic stays as it is. I rename the package to features.management, the class to ManagementFragment, and the field to managementActivity, and I correct the exception text. I also swap android.support.v4.app.Fragment for androidx.fragment.app.Fragment so it matches the AndroidX migration in the sibling activities.

The field is protected and subclasses read it directly. NotificationsFragment, for example, reads areFiltersSetup and getCentral() through it. So every subclass needs its import, its extends clause and all field references updated at the same time. Other classes in the old package, such as the adapter, qr and fragment subpackages, have to move too. Because AndroidAnnotations generates code from @EFragment, the generated ManagementFragment_ subclasses are probably worth a clean rebuild to confirm. A test should cover the happy path where attach, view creation and visibility lead to setupFragment running. It should also check that attaching to a non-ManagementActivity host throws with the corrected message.